The cloud model classes, BeaconInfo among them, mark their JSON field names with an annotation whose name and attribute are opaque single letters (c_2 with an attribute a). Nobody can tell at a glance how these fields map to JSON. The rest of the SDK is moving to plainly named dependencies. The fields should carry readable serialization names that keep the same JSON keys ("uuid", "major", "battery_life_expectancy_in_days" and the others), so cloud responses still map onto the same fields.

Today every public final field of BeaconInfo is tagged with an annotation from a package whose members have meaningless names, and each tag gives the JSON key through an attribute called `a`. The cloud client is switching to a plain Gson instance built by createGson and to Retrofit's named classes. So the model annotations should be ones that this Gson recognises directly: com.google.gson.annotations.SerializedName, with each key passed as `value`. I am keeping the fully qualified form rather than adding an import. That changes only the annotation lines and matches how NearableInfo is being edited, so the model classes stay consistent. The eight keys must not change at all, including the snake_case "battery_life_expectancy_in_days". A single typo there would silently leave that field null after deserialisation.

The Parcelable side is unaffected. The constructor that reads the parcel and writeToParcel still have to agree on field order, and I am not touching either. The types UUID, MacAddress, Color2 and BeaconSettings probably need type adapters registered in createGson. I need to check that those adapters exist for the new Gson, or those fields will fail to parse. A test should deserialise a sample cloud JSON object into BeaconInfo and assert all eight fields, especially battery life and settings. A second test should round-trip a BeaconInfo through a Parcel and check the fields are unchanged.